The main screen registers its navigation drawer listener as an empty anonymous subclass written inline in setup code. It does nothing, and it has no name or home where drawer behaviour could later go. It should become a named, reusable listener tied to the activity, with behaviour unchanged.

Right now MainActivity hands drawerLayout.setDrawerListener an empty anonymous DrawerLayout.SimpleDrawerListener. Every drawer event falls through to the no-op defaults. The sibling wiring already uses small named classes that take the activity, MainActivityClickListener for the indicator view and ListItemClickListener for the list. The drawer listener is the odd one out. It also has no name, so nothing reacting to open or close events has an obvious place to live.

I'll add a final class in the unnamed package that extends SimpleDrawerListener and stores the MainActivity it is built with in a public final field. It overrides nothing, so drawer behaviour stays exactly as it is. Then I'll pass new HomeDrawerListener(this) at the same spot and add the import. I'm keeping setDrawerListener rather than switching to addDrawerListener, so registration semantics don't change. A test should check that opening and closing the drawer behaves as before and that the listener's activity field is the activity that built it.